The radio player screen loses or ignores state. Shuffle comes back as sequential after a restart. The repeat button always jumps to "repeat one track" whatever the current mode is. Loading or expanding a playlist turns repeat off. After a rotation, the track named by the launching intent is picked again. With no track, sharing still gives a bare "listening to" line. The screen can also crash when the playlist is missing, and it leaves its service binding, blinking and progress updates running after it stops. The player should keep the user's modes and clean up after itself.

Several paths in this activity start from a fixed default instead of the real state. getPlaylistMode sets mode to SEQUENTIAL at the start, so its later "if mode is null, use playlist.shuffleMode" branch can never run. No saved choice is read either. The repeat toggle in onClick sets repeatMode to OFF before the switch, so every press goes to ONE_TRACK. Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of PlaylistManagerReceiver also set repeat to OFF before building the new list. The class comment says outright that repeat is always reset.

For shuffle, I'll start mode as null and take the value stored under "PLAYLIST_MODE" in getAudioPreferences, if there is one, through ShuffleMode.valueOf. The existing null fallback then works as written: the playlist's own mode first, then the older defaults. I still need to check that setPlaylistMode writes that key as the enum name, or valueOf will not match. For repeat, the toggle and both receiver branches will read playlist.repeatMode when a playlist exists, and fall back to OFF only when none does. This keeps the null case as it behaves today. I'll change the receiver's class comment to say repeat keeps its current mode.

onCreate reads the launching intent even when savedInstanceState is present. After a rotation the saved state is restored, and then the intent's track index is applied again on top of it, so the user's position can jump back. The intent should count only on a first creation. The comment about index -1 and refreshAdapter/onServiceConnected still holds for that case.

There are two null problems. The asset loading path reads playlist.folder directly. The comment next to it already says a null folder opens the bare uri, so passing null when there is no playlist fits what the code around it expects. buildTrackLabel returns getString(listening_to, trackLabel) even when trackLabel is empty. A null item then gives a share text with nothing after "listening to". It should return an empty string in that case and wrap only a non-empty label, and the javadoc needs the same fix.

Cleanup in onStop unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false. The connection is then never unbound, and it can probably still connect after the activity has stopped. Unbinding when either flag is set covers that. The lines after it already clear both flags. onStop also nulls views but leaves the blink and progressRunnable going. They should stop there, because they restart when the service connects on the next onStart. Removing the callbacks from currentTimeView needs a null check, since it may never have been set.

Tests should cover these points. A saved shuffle mode comes back from getPlaylistMode, and with nothing saved the playlist's mode is used. Pressing repeat cycles on from the current mode instead of always landing on ONE_TRACK. A loaded or expanded playlist keeps the previous repeat mode. After recreation with saved state, the intent's track index is not applied again. An asset item plays without a playlist and without crashing. buildTrackLabel returns "" for a null item and the wrapped text for a titled one. Stopping before the service connects leaves no leaked connection and no progress or blink callbacks still queued.